The company profile screen is out of step with the shared code it relies on. The presenter now uses different names for loading and saving a company, the base activity's loading-dialog helpers have been renamed, and the view contract now expects the screen to show a loading indicator with a message. As it stands the screen probably no longer builds. It should work as before: load company details when a key is present, show and hide the loading dialog around logo uploads and saves, and show the presenter's loading message. This keeps the profile editor usable.

Right now the activity calls presenter.loadCompanyInfo() once companyKey is set, so the presenter can read it back through getCompanyName(). The save button calls presenter.submitCompany(this). Both upload callbacks in the image picker paths, success and failure, call dismissLoading(), and so does the hideLoading() override. The presenter and the base activity have probably moved to new names: queryCompany and saveCompany on the presenter, and a showLoadingDialog/hideLoadingDialog pair on the base class. The view interface also appears to need a showLoading(String) callback, which this activity does not implement yet. All of that together breaks the build of this screen.

The simplest fix is to follow the new names directly rather than add wrapper methods in the activity that copy the old ones. Old-named shims would only keep two vocabularies alive in the same class. For the new showLoading(String msg) I forward the message straight to showLoadingDialog(msg), so the view stays a thin adapter and hideLoading() stays symmetric by calling hideLoadingDialog(). I have to replace every dismissLoading() call, including the four inside the QiNiuManager.updateImage callbacks. If I miss one, either the build still fails or a spinner is left showing after an upload. The behaviour around logoUrl stays the same. Only the relative basePath is stored, the full address is used just for display, and on failure logoUrl keeps its previous value.

The other files that still call the old presenter or base-class names need a look too. The same goes for BitmapUtils, where a decodeFile alias is being added next to the existing loaders. A test should check that a non-empty companyKey triggers the company query, that the save click reaches the presenter with the activity, that both upload outcomes dismiss the loading dialog, and that the presenter's loading message is shown.